Calls into the shared SmartBedUtils helper class from the bed connector and related screens use a scattered set of names for what are probably the same few operations: the smart-mode check, reading a frame's body length, turning a hex payload into text, checking the network, clearing stored app data, showing a centred toast, and formatting a time value. Callers do not agree on these names, which makes the code hard to follow and to keep compiling. Every caller should use one agreed name for each helper.

In this connector I count five calls to rename. The constructor sets useRealm once from a bed-type check, and that flag decides whether realm, bedInfoStore and the second store are created at all. The reader protocol returns a body length from the helper only when bytes[1] is 1 and the earlier branches have been passed. The Wi-Fi hint fires only when a network is up, Wi-Fi is not connected and "is_bind_bed2" is true. Two realtime handlers strip a 3-character or 5-character prefix, decode the rest and post it as MessageEvent 135. The smart-mode check and the two hex-decoding calls use helper names that differ from what other callers use for the same job.

I am renaming the call sites to isSmartModeEnabled, readBodyLength, isNetworkAvailable and hexToString, the names the other controllers are moving to as well. I am not adding alias methods to SmartBedUtils, because that would keep two names per operation, which is the problem I am trying to remove. The same renames run through BedController2 to 5, AlarmScheduler, RemoteTouchListener, the upload activities and the month fragment. Some mappings still need a look before I trust them. AlarmScheduler's isLegacyDevice field will read from isSmartModeEnabled, and BedController5 uses getConnectionState as a boolean while BedController2 passes it to showConnectionState. A comment in BedController3 still mentions parseFrameIndex and should be updated.

Tests should cover a few things. The body length should come out right for a sample header, since a wrong value splits or merges frames. Both realtime paths should post the expected decoded text under event 135. The Wi-Fi warning should appear only in the bound, non-Wi-Fi case. useRealm should follow the smart-mode check, so that closeRealm and handleConnectResponse are not reached when it is false.